The geo objects screen is out of step with the types it consumes. It reads the settlement, subway station and subway search result through Java-style getter calls. It also overrides the map's info-window callback with a nullable marker parameter. Now that these models expose plain Kotlin properties, and the map callback declares a non-null marker, the fragment no longer lines up with them and the screen cannot be built. The screen should compile again and behave as before: the settlement name, the subway list with counts, hints and the nearest-station label, and marker info windows.

Today the fragment calls getName() on the settlement when it fills the settlement panel. It passes getSubwayList(), getNearestSubway() and getPoiFilter() from the result into SubwayListAdapter. In onBindViewHolder it reads getObjectCount(), getName() and getId() on each station. Those accessors are what the models offered as Java-style getters. With the models now written as Kotlin properties, the natural access is name, subwayList, nearestSubway, poiFilter, objectCount and id. I am switching every such read to property syntax. That fits the models, and I am not adding getter shims back onto them.

The info-window adapter overrides getInfoContents with a Marker? parameter. The interface it implements probably declares the marker as non-null now, so the override should take Marker. Nothing in the body needs a null branch. It looks up the marker in markerToPoi and returns null when the marker is not recorded yet, which falls back to the default contents. That behaviour stays the same. getInfoWindow already takes a non-null Marker and returns null, so it is untouched.

Some calls stay as they are. getContentHint(poiFilter) on a station takes an argument, so it is a real method and not a property. The fallback to PoiFilter.ALL when the result has no filter stays. So does the nearest-station comparison, done with a safe call on nearestSubway. When there is no nearest station, the comparison is against null, and the label is hidden on every row. I still need to check that id compares by value the same way getId() did. If it were a boxed type the equality semantics would matter, though Kotlin's == compares by value anyway.

The same type shift touches other call sites, in the opposite direction for the POI model. GeoListViewAdapter now calls getContentDescription() on a PoiCluster and is24H(), isRur(), isUsd() and isEur() on a Poi as functions, so that file changes together with this one. Other users of these models probably need the same pass, and the compiler will find them. A test should pin down the visible behaviour. The subway list shows the count and name per station. The nearest label appears only on the station whose id matches the nearest one and on none when there is no nearest. The settlement name fills the panel. An unrecorded marker yields null info contents.